The GraphQL mutation classes in app.graphql are built on short, unclear type names: the operation base type x_2, the response adapter wrapper z_2, the writer g_2 and the scalar-adapter holder o_2. Reading or changing any mutation means guessing what each one is. Every mutation, starting with ReportCommunityVideoV2UserMutation, should use descriptive types that say what they are, so the code is easier to read and maintain without any change in behaviour.

ReportCommunityVideoV2UserMutation implements x_2 and returns z_2(ReportCommunityVideoAdapter, false) from a(). Its d() takes a g_2 writer and an o_2 holder, then writes the "inputReportCommunityVideoV2User" key with N0. These types line up with Apollo's operation contract: the writer behaves like JsonWriter, o_2 is passed around as customScalarAdapters, and z_2 wraps an adapter with a boolean flag the way ObjectAdapter does. I'll use com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter directly, and refer to the base type as x5.Mutation. That is better than adding typealiases over the old names, which would keep the unclear names alive.

The same rename has to reach every mutation in the package: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile and the rest. Otherwise some overrides will no longer match their supertype. I still need to check that x5.Mutation exists with the same a/b/c/d/name members. I also need to check that the Apollo types really take the place of the old ones in the signatures, probably where the x5 helpers such as N0 and the d_2 adapters are declared. Behaviour must not change. The operation id, the document and the variable key names stay exactly as they are. A test should serialize each mutation's variables and check that the JSON keys and values match the current output, for example that "inputReportCommunityVideoV2User" is written here.